The sharpen question input steps its picture from blurred to clear on a timer driven by a Handler built with the deprecated no-argument constructor, tied to whichever thread creates the controller. The timer should run on the question view's UI thread, and cover/uncover should still cancel it reliably.

Today the controller holds a `Handler` field built with `new Handler()`, which binds to the looper of the constructing thread. That constructor is deprecated because it hides this implicit choice. The `sharpen` runnable shows the next step and, while `step` stays above zero, reposts itself after `stepDuration`. `cover()` cancels any pending run, shows the fully blurred `STEPS` frame and starts the chain. `uncover()` cancels and shows step 0. I could pass `Looper.getMainLooper()` explicitly, but the controller already has the `view` it draws into. `View.postDelayed` and `View.removeCallbacks` put the timer on that view's UI thread without keeping a separate handler, so I'll use those and drop the field and the `android.os.Handler` import.

One edge case needs a look. If the view is not attached yet, posted runnables are probably queued until it attaches, so `cover()` called before attachment should still start the animation. I should confirm that `removeCallbacks` also clears such queued runs. A test should drive `cover()`, advance the main looper by multiples of `stepDuration`, check that the steps fall toward zero and stop, and check that `uncover()` mid-way leaves step 0 with no later step firing.